The race-choice procedures remove the chooser item using a redundant cast on an integer literal, written as `(int) (1)`. This clutters the code and obscures intent. The item-removal call should read cleanly with a plain count, consistently across every race procedure, with behaviour unchanged.

Today, when the entity is an EntityPlayer, each race procedure builds an ItemStack of ItemRaceEffectChooser.block with a count written as `(int) (1)`. It takes the item from that stack and passes it to field_71071_by.func_174925_a with -1, 1 and null, which removes one chooser item. The cast adds nothing because 1 is already an int. The compiled call is identical, so this is purely a readability cleanup. I write the count as a plain 1. The same pattern appears in the Kull, Human, Vinska, Elf, Orc, Dwarf and Grell procedures, so I change them all together to keep them consistent.

I leave the other casts alone for now, such as the loop bound `(int) (999999)`. This keeps the change narrow and easy to review. Nothing about the player check, the item removed or the effect loops changes. A test only needs to confirm that a player still loses exactly one chooser item and still receives the same effects.